The PDF viewer fragment still uses template names for its arguments. The bundle key constant and the first newInstance parameter are called param1, even though they carry the PDF's URL. Callers and readers have to guess what goes in. The names should say what they hold, matching the cleanup across the other fragments, with no change in behaviour.

Today ViewPdfFragment stores the PDF address under the constant ARG_PARAM1, and newInstance takes it as param1. onCreate reads it back with getString into url, and that url drives the fetch and PdfRenderer path. The class doc even has to explain that "param1" means the PDF to show. It is a leftover template name, and it hides intent. I'll rename the constant to ARG_URL and the parameter to pdfUrl, and update the read in onCreate and the doc comment to match.

The string value "param1" stays as it is. Arguments bundles are restored under that key when the fragment is recreated, and keeping the literal avoids any mismatch. ARG_PARAM2 and param2 don't clearly serve a purpose, so I'll leave them alone rather than guess. Renaming a Kotlin parameter can break callers that use named arguments, so I need to check the call sites of newInstance for param1 =. Positional and Java callers are unaffected. A quick test should confirm that newInstance followed by onCreate still yields the same url.